The booth list and its side index expect different section adapter classes. The fragment keeps its booth adapter as one SectionAdapter, while the activity sizes the side index by casting the list adapter to another SectionAdapter from a different package to read maxNumberLength. Booth lists should be built on the shared GroupedListAdapter, which should supply the side index sections and the longest-title width itself.

BoothSectionAdapter extends SectionAdapter and fills an inherited `header` ArrayAdapter built with list_header_dark. One constructor takes plain strings, NFD-normalizes them, and groups them by upper-cased first letter. The other takes BoothData and switches on filterType. ExhibitorListFragment2 stores the adapter as that SectionAdapter. BaseActivity2, however, casts getAdapter2() to adapters.SectionAdapter to size the side index from maxNumberLength. Since that is a different class, the cast probably does not match what the booth list actually holds. GroupedListAdapter already does the header and section bookkeeping through `headers` and addSection, so I want one base class instead of two look-alikes.

I am making GroupedListAdapter implement SectionIndexer, using the section titles in insertion order. It will track maxNumberLength in addSection, so the width is always current with no separate pass. Each section spans its adapter's count plus one header row. getSectionForPosition clamps past-the-end positions to the last section, or to 0 when there are no sections. BoothSectionAdapter then only needs to extend it and assign `headers` in both constructors. `headers` must be set before any addSection call. The fragment's field type and the BaseActivity2 cast switch to the same class. Tests should check three things in each ordering mode: section titles, header positions, and maxNumberLength equal to the longest title.